The comments and constructor parameter names in GuideSectionBuilder are wrong. They describe it as rendering guide sections (weekends versus discovery) with open-guide and upgrade callbacks. The class actually acts as the restart callback of the home header, and caseIndex picks the form: card or plain row. Anyone reading the class is misled about what it does.

GuideSectionBuilder implements n9.e_2 and holds caseIndex, a GuideViewModel and two n9.a_2 callbacks. Its g method switches on caseIndex. Case 0 takes the f2.s_2 composer and calls f2.t_2.C(1). The class comment says it renders guide sections. The switch comment says 0 is the weekends section and everything else the discovery section. The two callbacks are named onOpenGuide and onUpgrade. Reading it as the home header's restart callback fits better: 0 draws the header as a card and any other caseIndex draws it as a plain row, with the two actions being menu and search.

I'll fix only the wording. I'll rewrite the class and switch comments and rename the parameters to onMenu and onSearch. The assignments to second and third stay in the same order, so behaviour, field names and the constructor signature don't change. No test is needed. I'll still check that callers pass the menu action before the search action. The marker-renderer comment in GuideStateUpdater2 is similarly off and needs rewording alongside this one.